In the city base fragment, the category filter popup's click subscription and the city filter view stay alive after the fragment's view is destroyed. This can leak the old views and can deliver clicks to a fragment that has no view. Subscriptions should be released when the view is torn down, so each view lifecycle starts fresh.

Right now, when the filter type is FILTER_TYPE_CATEGORY and onPopupClick is set, the fragment calls clicks.subscribe(onPopupClick) on the new CategoryFilterView and throws away the Disposable it returns. Nothing ever disposes it. onDestroyView only nulls cityFilterView, so the Rx chain keeps holding the view and the consumer after the view hierarchy is gone. If the view is recreated, say from the back stack, the old subscription is still there next to the new one.

I'll keep these disposables in a fragment-level CompositeDisposable and call clear(), not dispose(), in onDestroyView. A disposed composite rejects every later add, but the fragment instance outlives its views, so the container has to stay usable for the next onCreateView. I'll also call cityFilterView?.dispose() before nulling the field. That assumes CityFilterView has a dispose method that releases its own subscriptions, which I still need to check. A test should recreate the view and confirm that one click reaches the consumer exactly once, and that nothing reaches it after onDestroyView.